On first start, pressing Back in the intro before a watch model is picked only loops: leaving the app and coming back through the launcher brings up the intro again. Back at that point should simply leave the app, as it does from a launcher. Once a watch is chosen, Back should behave as it does now.

IntroActivity is a FragmentActivity that shows the watch model choice and then the explanation pages, with four pages in its adapter. It has no Back handling of its own. The comment I'm adding states that before a watch is picked, the launcher would only open the intro again. So finishing or popping the intro before a choice just lands the user back in it later. The state I can check is dataManager.getInstance().watchModel, which is 0 before a choice and becomes the model number after, for example 7 for the LG frame.

I'll override onBackPressed. When watchModel is 0, I call moveTaskToBack(true), which puts the task in the background the way a launcher activity does instead of finishing it. Otherwise I call the superclass. In ScreensTest, I build the intro from the launch intent, press Back, assert that shadowOf(intro).isTaskMovedToBack() is true, then rebuild it and continue with the watch pick. A case with watchModel already set could still use a check that super runs.